In the app message list screen, a user can switch from the by-time list to the by-app list through the title popup. If they then tap 清空 (clear) and confirm, the screen goes back to the by-time list. It should stay in the order the user picked. Losing their choice after every clear is confusing.

In AppMsgListActivity, the title popup's by-app and by-time handlers create the fragment if needed, call showFragment, and dismiss the popup. They never update mMode. Whatever rebuilds the list after 清空 probably reads mMode to pick the fragment. So mMode keeps its starting value, presumably MODE_SORT_BY_TIME, and the clear brings back the time view. The fix is to set mMode to MODE_SORT_BY_APP or MODE_SORT_BY_TIME inside each handler, before showFragment. I could instead infer the mode from which fragment is visible, but mMode is already the field the code keeps for this, so writing it where the choice is made is the simpler fix. I still need to check that nothing else sets mMode in a way that conflicts.

The test in AppMsgListActivityTest loads app messages and builds the activity. It clicks the title, then app_type_tv in the latest popup. It clicks header_bar_tv_more and the dialog's positive button. Finally it asserts that the fragment in R.id.container is a MsgListByAppFragment.